In the store detail screen, a private loader method and a local variable carry misspelled names: the method that fetches store detail is spelled with a doubled "t", and the variable holding the distance text has a doubled "n". The typos make the code harder to read and search. Both should be spelled correctly, with no change to what the screen does.

The activity calls selectDattaList() from three places: at the end of setup, after the title is set and isfavorite is read from the bundle, and in the left and right navigation handlers once idobject and idobjtype are set from idArray. The method shows the progress dialog and loads the store detail on a worker thread. Separately, setData stores the result of getDistance(...) in a local named distannce and passes it to detail_distance.setText. Neither misspelling is a bug, but both look like mistakes and make grepping for "Data" or "distance" miss them.

I'll rename the method to selectDataList and update all three call sites. It is private, so nothing outside the class can call it by name. Still, I should grep the project for the old spelling to catch any reflective or string reference, which seems unlikely. The local variable distance is confined to that block, so renaming it only needs a check that no other variable named distance exists in the same scope. Behaviour must stay exactly the same, so there is nothing new for a test to pin down. A build, plus a quick check that the detail screen still loads and the left and right arrows still reload data, is enough.